Logging in the app goes through a class named LogUtil2 in com.melnetor.util. The trailing "2" makes it unclear which logger is the real one. Callers should use a plainly named LogUtil for log, logError, start and end, with logging behaving exactly as before.

In VideoRecordPanel, the finally block in the video review path logs the current video URI through LogUtil2.log under the "VideoReviewMode" tag. Many other classes call the same utility: the server classes, the gallery loader and GalleryUtil, the collage and filter libraries, FilterResource and FilterRenderer. Some call only log and logError. Others bracket work with start and end timing calls. The goal is to rename the class, not to change what gets logged, so every call keeps its tag and message and only the class name changes.

I could keep LogUtil2 as a thin alias, but then two names would stay in use, and that is the confusion I want to remove. So I update the import and each call site together. In this file that means the import and the single log call. I still need to check that LogUtil exposes log, logError, start and end with the same signatures. A compile of the whole project is the real test: no reference to LogUtil2 may remain anywhere, including in files I have not opened yet.